The settings screen's About, Support and licence agreement entries, and the subscription and Google sign-in restore flow, have no dependencies wired into the app, so those screens cannot be resolved at runtime. They should work the same as the other features already wired in.

The registry builds one list of Koin modules: exceptions, app, statistics, auth, storage, preferences, home, device and notifications. The system-info, support-info and licence bindings for settings are not in it. Neither are the product and subscription APIs, the account interactor, the sign-in restore service and the Google sign-in client. Any screen that injects `InfoProvider`, `SupportInfoProvider`, `AccountBase` or `AuthService` therefore fails to resolve. I keep these as two feature modules, one for settings and one for the account, and append both to the same `listOf`. That matches how every other feature is registered, and it is better than folding their bindings into the app module. Koin resolves definitions lazily, so their position at the end of the list should not matter.

The new modules depend on a shared `Retrofit`, the `named("expiration_date")` and `named("subscription_prompt_shown")` qualifiers, and the session and signer types. These probably come from the storage, preferences or app modules, but that still needs a check. I also need to confirm nothing already declares `AuthService` or the Retrofit API services, since duplicate definitions can clash. For tests, a settings test should open About and check that its text lands on the clipboard. It should check that Support starts a mailto intent, and that the licence text shows and can be revoked. The sign-in test should now expect the profiles list to sit beneath a first prompt, not on top.